The maintenance records tests cover the time card and the path to the office, but not the rest of the maintenance screens that a foreman uses. We need tests for three flows. Editing an equipment record must refuse a weight that is too great and send the corrected weight and class to the office. Action items must make a work order only once and reject a maintenance request only when a reason is given. Rentals must be grouped by company, refuse a malformed rate, and show and upload the new rate. Without these tests, regressions in these screens go unnoticed.

Today the test class for jobs 40-44 logs in as foreman 2001 of HILLTOP through openMaintenance and exercises the maintenance time card. It then checks that signatures land under received/HILLTOP and that HILLTOP.json holds the MWO-3 work order. The equipment record, the action items and the rentals tab are in the job list but have no coverage. I want one test per flow. Each test drives the UI the way a foreman would and then reads what the office stored after Check for Updates.

For the equipment record, I open work order 1041 and go to the Equipment tab. I tap the weight and type 2 followed by nine zeros, which is over the limit. The toast must say "Value for L-12\nCAT 950 Loader cannot exceed 1000000000". Then I clear the keypad, enter 42000 and pick class "LDR - Wheel Loader". The field should read "42000.0". After sync, the company file should carry the EQ-1 row with LDR and the pair "42000", "5210". The second number is probably an existing field of that record, so I only pin it as it appears next to the weight.

For action items, I wait 200 ms of looper time so the list can fill. I create a work order from the "500 hours since" trigger and confirm with Yes. Then I wait for the toast "New Work Order (1044) Added to My Work Orders" and assert that the trigger card is gone, so it cannot be created twice. Next I switch the spinner to requests and tap delete on "Drum Bearing". The reject dialog's positive button must start disabled. Only after I type a reason into the EditText in the custom view can I press "Reject Request". Reaching that EditText through two nested ViewGroups is fragile, but the dialog builds it without an id, so I accept the fragility. After sync, I use waitForThreadsOf(Maintenance.class) rather than waitForWork, because those uploads probably run on the activity's own threads; this is worth checking. Then I assert the reason, the trigger row with "0", and the new work order row ending in "1044". I pass the file content as the assertion message so a failure shows what the office actually holds.

For rentals, the list text must start with the Valley Equipment Rentals vendor group holding R-03, and must also contain an Unassigned group holding 310. Typing "1.." must give the toast "'1..' is not a valid number". After I clear, enter 2100, go Back and return the result, the R-03 card must show "2100.0", and the office must hold "6140", "2100".

All three tests need to find a button inside the card that shows a given text. I add a card helper that finds the text and climbs parents until findViewById(id) succeeds. It would throw a NullPointerException if the text is absent, which is acceptable in a test. The company helper wraps the file read and turns the IOException into an AssertionError. That lets the tests read the file several times without repeating the read and its charset.

The new imports cover AlertDialog, Looper, EditText, Spinner, Duration, ShadowDialog, ShadowToast, assertFalse and assertNull. The tests rely on Device methods such as answer, waitUntil, returnResult, allText and waitForThreadsOf. These already exist or were added alongside this work, and I still need to confirm each one before I run the tests.